The waypoint details screen no longer compiles against the current waypoint models and adapters. It still uses the old names for the image record's identifier, for the cell model's button list and for the street-view delegate argument. It should build again and keep working as before: attaching photos, showing the action buttons and opening street view for the current waypoint.

Three call sites in this fragment use API shapes that no longer match. A new WaypointImages is built with `id =`, but the model now takes `clientId`. Other code, such as the new group dialog, also builds records with a `clientId` from `RandomStringGenerator.generateKey()`, so I follow that. The Buttons cell sets `waypointButtons`, while the cell model's field is `waypointsButtons`. That is the name the list adapter reads and the shared-details fragment now passes. Last, `openStreetView(waypoint)` passes a nullable `waypoint`, and the delegate probably now wants a non-null one.

For street view I use `waypoint?.let { ... }` rather than `waypoint!!`. With no waypoint loaded, tapping the button then does nothing instead of crashing. The image path already uses `waypoint!!.id`, which I leave alone. A test should check three things: an attached image keeps the waypoint's id and gets a generated clientId, the Buttons cell shows its buttons, and street view is only called when a waypoint exists. I still need to check that the delegate interface signature matches.